When a camera is bound on the device-connecting screen, the saved record's model name has to be the product the camera's firmware reports. Today that value is read through an accessor the firmware-info class probably does not offer under that name. Binding records should carry the reported product so a later lookup by model finds them.

When binding completes, DeviceInitConnectingActivity fills a UserDeviceInfoBean from receiveFirmwareInfo when hasFirmInfo is set, and falls back to empty strings otherwise. The bean's model-name field is documented as the firmware-reported product. BindingDeviceDataBaseManager stores that field in model_name, and acceptBindDeviceInfoFromModel finds records by matching on that column, so the value is what later lookups depend on. The screen reads the product through getProduct(). The firmware-info bean probably exposes it as getproduct() instead, so I still need to check that class to be sure which accessor exists.

The fix is to call the bean's real accessor, getproduct(), and leave everything else alone. I could add a camel-case alias to the bean, but that keeps two names for one field. The empty-string fallback when there is no firmware info stays the same. A test should bind with firmware info present, then check that the saved model_name equals the reported product and that acceptBindDeviceInfoFromModel returns the record for that product.